The order-history screens are hard to read because their names don't match what they hold. In the add-history fragment, the list of order statuses feeding the status spinner is called `destination`/`destinationsRef`, apparently carried over from shipping code. The snackbar styling stores `Color.WHITE` in a throwaway `color` local. Sibling screens have the same kind of leftover naming. I'd like these cleaned up so each name says what it holds and the snackbar sets its text colour directly. Behaviour, including spinner preselection and the snackbar look, must stay exactly the same.

Right now the fragment reads `appController.orderStatuses` into a local named `destinationsRef`. It builds a list of `TokenInfo` called `destination`, one entry per status, keyed by `order_status_id` and valued by `name`. It then hands that list to `OptionSpinnerAdapter`. While looping, it compares `Integer.parseInt(appController.orderStatusId)` with each status id parsed the same way and records the match in `selectedStatusIndex`. Nothing here has anything to do with destinations, so the names mislead anyone reading the spinner setup. Even the comment inside `onItemSelected` refers to "the destination list".

The fix is a pure rename. `destinationsRef` becomes `statusArray` and `destination` becomes `statuses`, and the in-listener comment follows the new name. I'm deliberately not touching the logic around it. The integer comparison stays, including its sharp edge: a non-numeric id throws, and the catch skips the adapter setup. When nothing matches, the default index of 0 also stays. Fixing either would change behaviour, which is outside this cleanup. I could also have pulled `statusArray.getJSONObject(i)` into a local. The duplicate lookups are harmless, though, and keeping the structure makes the rename easy to verify.

In the snackbar branch, `int color = Color.WHITE` exists only to be passed to `tv.setTextColor`, so I inline `Color.WHITE` and drop the local. The background, action colour and `show()` ordering stay as they are. `OrderHistoryFragment` has the identical snippet and gets the identical treatment. In the same spirit, that fragment's `fragment = OrderHistoryFragment.this` alias inside the delayed runnable can go, since the runnable can reach `prefs` and `appController` directly. The other sibling screens with leftover names (the order list in `OrdersActivity`, the return loop in `OrderReturnActivity`) need a look for the same kind of cleanup, as do any other places that touch the renamed fields.

Since nothing observable should change, a test should pin behaviour rather than names. Given a status array and an `orderStatusId` such as "05" against an entry "5", the spinner should preselect that entry. The adapter should list statuses in array order with the right key/value pairs. With no network, the snackbar text should still come out white.